The user/account layer rejects values that callers really do have as nullable: card fields read from forms or beans, an optional feedback email, wallet filters, and profit date ranges. Because of this, profitDetail demands dates even though accountsList does not. Callers must force-unwrap or invent placeholder strings, which risks crashes and wrong requests. Several interfaces and their implementations also disagree on types, such as nullable versus non-null file lists. The signatures should accept the nulls that really occur, and both date queries should treat missing dates the same way.

Right now UserModel declares most of its String parameters as non-null. feedBack requires an email, deleteSettlementaCard and updateDebitCard require an id, and addSettlementaCard requires all six card fields. accountsList already allows null startDate and endDate but requires merType and walletType. profitDetail is documented as needing both dates. The values that reach these calls mostly come from screens and response beans whose fields are nullable, so callers have to use !! or substitute empty strings. Each of those is either a crash waiting to happen or a request that quietly carries wrong data.

The first option the code suggests is to keep the strict signatures and clean values up at every call site. That only repeats the guessing at each caller. I would rather widen the parameters to String? where null is a real state, and leave content, phone, pageNo and type non-null because they are always supplied. The same applies to the request constructors behind these calls: BindSettlementaCardRequestNew and AuthRealRequest become nullable, and the code in AuthRepositoryImpl.getBankBin that takes the raw screenNum follows. For files I go the other way from the old MutableList<File?> in the UserRepository and AuthRepository declarations. They become List<File> with non-null entries, matching UserModel and the implementations, which took MutableList<File>. That mismatch probably kept the overrides from lining up. Callers filter out missing files before calling. I also drop the doc comment's claim that entries may be null.

The view callbacks need the same treatment so presenters can pass response data straight through: CardInfoIView, ProfitDetailIView, AgentRateInfoView, WithdrawalManageApplyForIView, ProfitRevertIView, WealthIView and setUserNavData. WealthIView takes a MutableList, so the fallback list in WealthPresenter's error branch changes type to match. Every implementer must override the new signatures, and the UserModel implementation and its callers need a look.

The implementations still need checking for how a null date, filter or card field ends up in the outgoing request. Tests should confirm that profitDetail and accountsList accept null dates the same way. A null feedback email should not break the request. addSettlementaCard with null fields should build a request rather than throw, and an empty file list should pass through unchanged, as the repository comment says.